Several static fields and getters in AppState have names that don't match what they hold. sceneIndex holds the sprite maps, and entryLabels and entryIcons hold the touch handlers and preference listeners. frameCount is really the orientation slot, and offsetX2 and offsetY2 are the screen size. This makes Scene and the layer code hard to read and easy to misuse. The names should say what each value means.

Right now Scene.init walks AppState.sceneIndex to load every SpriteMap. Scene.load points AppState.entryLabels and AppState.entryIcons at the scene's touchHandlers and preferenceListeners lists before parsing, so nested nodes in SpriteNode register into them. Behaviour is fine, but nobody can tell from "entryIcons" that it is the preference listener list. In the same way, "frameCount" reads like a counter, yet it is a 0 or 1 index into transforms. I'm renaming rather than wrapping the fields in accessors, because every caller already uses the statics directly and a pure rename keeps behaviour identical. I'm renaming to spriteMaps, touchHandlers, preferenceListeners, orientation, screenWidth/screenHeight and aspectRatio/inverseAspectRatio. The getters become getAppContext and getPrefsName. paused becomes storageMounted.

Every reference has to move together, or the build breaks. That covers Scene, SceneFactory, SceneRenderer, SpriteNode, Cloud and the LayerRulesTest setup, plus probably other sprites I still need to check. Comments that name the old fields also need updating. The existing test that loadChildren registers maps, parents and listeners should keep passing unchanged apart from names. That shows the lists the test points the AppState fields at are still the ones nested children register into.